When the server's patch response gives a `filename` that contains directory components, the downloaded patch is written to, or a rollback deletes, a location outside the patch directory. Patch files should always land in, and be removed from, the patch directory itself.

In `downLoadPatch`, the response's `filename` is used as-is. For case 1 it is passed to `downloadFile` as the target name under `patchFilePath`. For case 2 (rollback) it is concatenated onto `patchDirPath` with `File.separator` and then deleted. Any slashes or parent segments in that string therefore change which file gets written or removed. I want only the last path element. Wrapping the value in `File(...).name` does that in both places without touching the rest of the flow. I prefer this over validating and rejecting the name, because the server may legitimately send a path-like name whose base part is all we need.

A `filename` ending in a separator yields the segment before it, not an empty name, because `File` drops the trailing separator. Download and delete would then target that segment as a file in the patch directory, so that still needs a look. The other callers of `downloadFile` need no change. A test should confirm that a name like "a/b/patch.zip" downloads as "patch.zip" in the patch directory, and that rollback deletes only that file there.